The editor host hands out the activity's Stage through a method called getEditor(). That name is misleading: the host class is itself the editor, and what comes back is a Stage holding the elements and their container, not another editor. Call sites such as the lock-type menu read as if they ask an editor for its editor, which makes the code hard to follow. Please rename the accessor so it plainly says it returns the stage, and move every caller to the new name. Behaviour must not change.

Today DiyEditor overrides a getEditor() method that returns activity.getStage() when an activity is attached. The comment in detachActivity notes that it returns null once the activity is cleared. Everything that works on elements goes through it. That covers finding the plugin element, adding, removing and moving elements, listing elements, finding by type, reaching the container for scroll offsets and listener registration, and refreshing the container. The lock-type menu relies on it heavily: each option's click handler asks for the plugin element and may add a new lock element.

The trouble is only the name. The return type is Stage and the value is the activity's stage, yet the accessor is called getEditor on a class that is the editor. So host.getEditor().addElement(...) reads as a second editor sitting behind the first. The accurate name is getStage(), which also matches activity.getStage(), the call it forwards to. Because DiyEditor marks the method @Override, the interface or base type that declares it has to be renamed too. I still need to find that declaration and any other implementers, or the code will not compile.

I could keep getEditor() as a deprecated alias that forwards to getStage(). That would leave two names for one thing and keep the confusion alive, and every caller is inside the project. So I rename outright and fix all the call sites. That means DiyEditor itself (the long-press move, resetSelection, release, resetAllElements, the point mapping, addElement, resetElementManager, and the detachActivity comment), ToolbarController, ImagePickerMenu, PickImageMenu, and this lock-type menu. Renaming the DiyEditor class would be a far larger change than the problem calls for. One leftover is a local variable named editor in showMaskHint. It is harmless, but I will note it.

In the lock-type menu the edit is purely mechanical, and all the logic around it has to stay the same. A missing plugin element still falls back to type 1, which matches no option, so nothing shows as selected. Each handler reads the type again on every click. A new element is added only when the current type differs from the option's own type: 4 for the slide text, 32 for pattern, 37 for image lock, 36 for text lock, 35 for free lock, 38 for drag lock. The pattern, image and text locks are still built with content types 64, 74 and 144. The free-lock handler still closes the host and shows its toast on every tap, as its comment says. getStage() keeps the same null behaviour after detach, so no caller's null handling changes.

Further files probably call getEditor() too. A project-wide search and a clean compile will catch them, since the old name will no longer exist. I also need to check reflection, string-based lookups and any test doubles of the host interface that implement the old method, because they would break or silently stop overriding.

Since nothing in behaviour changes, tests should pin behaviour. For each lock option, a click adds the right element type when the plugin type differs and adds nothing when it already matches. A host with no plugin element still shows no option selected. resetSelection still adds a FreeLockElement when the stage has no plugin element. The accessor returns the attached activity's stage and null after detachActivity. If these pass under the new name, the rename is done.